The payment handler, like the push and token code beside it, uses project-local helper classes for string-blank checks and null-tolerant equality (util.Equality, text.StringExt). Other parts of the codebase use the Kotlin standard library versions of the same helpers, so there are two parallel sets. We want these classes on the Kotlin standard library helpers so only one set remains. The "pay" call has to behave exactly as it does today, with the same checks in the same order and the same error codes.

Right now PaymentHandler.onCall answers notImplemented unless the method equals "pay", using Equality.areEqual. It then rejects a null or blank orderStr with ALIPAY_ORDER_INVALID using StringExt.isBlank. It rejects any environment other than SANDBOX or PRODUCTION, null included, with ALIPAY_ENVIRONMENT_INVALID. Last, it compares the environment with the R.bool.alipay_sandbox_enabled flag and answers ALIPAY_ENVIRONMENT_MISMATCH when they differ. None of that logic is wrong. The only issue is that it depends on local helper classes that copy what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide.

So I plan a straight swap. Intrinsics.areEqual replaces Equality.areEqual, StringsKt.isBlank replaces StringExt.isBlank, and both old imports go. Intrinsics.areEqual is null-tolerant, so a null environment still fails both comparisons and gets the invalid-environment error. The explicit null check on orderStr stays ahead of isBlank, so nothing there depends on how the helper treats null. I'm not rewriting the checks with String.equals or trim().isEmpty(). Keeping the same helper shape leaves the behaviour easy to compare and fits the rest of the migration. PushManager, TokenListener, SavedState and PushManagerTest move the same way, and so do a few others. After that I need to check whether anything still imports util.Equality or text.StringExt before those classes can be deleted.

Tests should hold the rejection order fixed. An unknown method gets notImplemented. A null, empty or whitespace-only orderStr gets ALIPAY_ORDER_INVALID. A null or unknown environment gets ALIPAY_ENVIRONMENT_INVALID. A valid environment that differs from the build flag gets ALIPAY_ENVIRONMENT_MISMATCH. Each case should answer exactly once.